The share dialog crashes or drops a real label when it strips the leading entry from the function or industry label lists. It assumes element zero is always a placeholder, which fails when a list is empty, null, or has no placeholder. Only the placeholder should be removed, and never fail.

Right now, when mFunctionLabels is first filled from mILabelModel.getLabels(), and when industry labels are prepared for the message in the INDUSTRY branch, the code calls remove(0) with no checks. If getLabels() returns null, that throws. If it returns an empty list, remove(0) throws an index-out-of-bounds exception. If the list happens not to start with the placeholder entry, a real label is silently dropped. The industry path is probably the worse of the two, because it may run more than once against the same list and cut off another real label each time.

I'll guard both spots the same way: remove element zero only when the list is non-null, non-empty, and its first item has id "0", which I take to be the placeholder. Keying on the id makes the removal idempotent, which I prefer to tracking a "stripped" flag. The function branch still dereferences mFunctionLabels afterwards, so a null return there probably still needs a look. Tests should cover a list with a leading placeholder, an empty list, a list with no placeholder, and repeated industry callbacks.